The builder for the text editor's context menu (cut, copy, paste, select all, autofill) stores each entry's callback in a helper type called `MenuItem`. That name is misleading. The helper takes an integer selector (22 here) and one or two callbacks, so it looks like a general-purpose dispatching lambda rather than a menu item. The name also clashes with Android's own `MenuItem`, which makes the code hard to read and invites import mistakes. The helper should carry a name that reflects what it is. The menu's behaviour must not change.

Each of the five context-menu branches follows the same steps. It builds a callback: a `ScopeLaunchAction` wrapping a `ClipboardTask` for cut, copy and paste, or a `SelectionAction` for select all and autofill. It fetches resources and wraps the callback as `new MenuItem(22, callback, second)`. That wrapper is created whether or not the entry's condition (`z`, `z2`, … `z5`) holds, as the existing comment notes. Only select all passes a non-null second argument, `selectionAction`, alongside `selectionAction2`. The leading 22 is the same in all five places.

The integer argument suggests this type is a shared lambda class that switches on a case number. It is probably not a menu entry at all, and 22 is probably the case that turns these callbacks into whatever the menu-building calls expect. Calling it `MenuItem` hides that and sits badly next to `android.view.MenuItem` in a file that already uses Android types like `Resources` and `android.R.string`. I want to rename the class to `SwitchLambda` so the dispatching nature is obvious.

I considered giving these five call sites their own small menu-specific wrapper. I'm rejecting that because the class is probably shared with other case numbers elsewhere. Splitting it would duplicate the dispatch logic and could break the other users. A pure rename keeps the constructor signature, the 22 selector and the argument order exactly as they are, so nothing about which callback runs or when should change.

The class declaration itself and every other place that constructs or refers to it must be renamed together, or the project won't compile. Those uses are probably spread across other files and still need a look. Any import that pulled in the old name by mistake, including an accidental Android `MenuItem` import, should be checked. The local variable names `menuItem`…`menuItem5` can stay, since they still describe their role in the menu. Because this is meant to change no behaviour, the useful test is a regression check on the menu contents for each condition. Cut, copy, paste, select all and autofill should appear exactly when their conditions are true, with the right labels. Invoking each entry should still run the same task, and select all should still invoke both of its selection actions as before.